Match detail markets can now come back with null entries inside the list, not just a null list. Today the supporting-odds calculation assumes every market is non-null, so a null entry can crash or break it. Null market entries should simply be skipped, and the supporting odds for the remaining markets should still be computed.

The markets list on MatchDetailModel now probably has nullable elements. SupportCalculator touches it in two places. One is the supporting-items loop, where `first` reads `item.odds` for each market until one matches. The other is getSupportingOdds, which only guards against a null list and then filters on `it.marketid` and `it.supportGroup`. Neither handles a null element. In getSupportingOdds I keep the existing early return of an empty list for null markets, but I filter out null entries first. The rest of the chain then works on non-null MarketItem as before. In the loop I use a safe call on `item` inside the predicate, so a null entry just fails the match.

One behavior stays the same and is worth noting. `first` still throws if no market matches. A null entry never matches, so it does not make that case any more likely. The view model needs the same treatment wherever it reads markets: the stake-split tip ids, mainTip via minByOrNull, and isMatchMarketTypeAvailable. Tests should cover a markets list that contains a null next to a valid supporting market, and check that getSupportingOdds returns only the valid market's odds without throwing. A null markets list should still give an empty list.